The plan helpers in PlanSupport are still written against the old model node API and its shared binding, while the surrounding rewrite code (the constant-match filter, the shift rewriter, the plan context) now works on app.model chains and terms, with the shift/cast target symbol as the root to match. So pickFrom, pickExpr and mapTerm no longer fit their callers. I want these helpers to take and inspect the same chain representation, and to match against the same root symbol as the filters. The chosen key and value and the pre-check behaviour must stay exactly as they are.

Today pickFrom and pickExpr take a ModelNode. When the SignalHub bus reports the pre-check level as active for the domain universe, they require that the node's NodeTerm equals Shared.binding(), with a null-safe comparison, and that child 2 is not None. pickFrom then takes child 2's key. If child 3 is None it returns that key. Otherwise it returns child 2's key only when the TermPair ordering's compareArgs says it is strictly greater, and child 3's key in every other case. pickExpr gets a base numeral from Shared.numeralOf and takes the difference with the step. It picks child 2's value when child 3 is None or when the node's own ordering ranks child 2 above child 3. It picks child 3's value otherwise. mapTerm walks a Folder through ConstantMatchFilter and ValueEqualsFilter and folds with IdentityRule.

The problem is that the rest of the package has moved on. ConstantMatchFilter already reads a Chain: s.term(), arg(n).isConstant(), arg(n).leadingTerm(). It compares the root against ShiftCastRules.MODULE$.targetSymbol(). ShiftRewriter2 pulls its atoms with leftAt on that same symbol. PlanSupport is the leftover that still speaks ModelNode, child, isNone, key and value, and it checks Shared.binding. Two things follow. The helper's assertion can disagree with the filter that fed it the node. And the types no longer match what callers hand in.

My approach is a straight translation rather than an adapter that wraps a Chain as a ModelNode. An adapter would keep two vocabularies alive, and it would leave the root check pointing at a different symbol from the filter's. The mapping is as follows. The node becomes Chain and the term becomes Term. The binding becomes ShiftCastRules.MODULE$.targetSymbol(), so the pre-check and ConstantMatchFilter test the same root. child(n) becomes arg(n). isNone becomes isConstant, as in the filter. key becomes leadingTerm and value becomes leadingCoeff. pickFrom's comparison becomes ordering.compareTerms. pickExpr uses node.env_().compareTerms in place of node.ordering().compare. Its base comes from ShiftCastRules.MODULE$.factorOf. The level check casts the bus value to C.Q_2 and calls a(level, universe). The meaning is unclear from the name, but the call sites are positioned exactly like the old Trinary check. mapTerm takes and returns the collection types that the chain API produces, D.bN and D.aI. It keeps the same filter, filter, fold chain through K, f and c. Imports for Trinary, ModelNode, NodeTerm and Binding go away. Folder stays because hasNonGround still takes it.

The edge cases are all in the comparisons, and I must not shift them. In pickFrom a tie, meaning compareTerms returns 0, goes to arg 3. Only a strictly positive result keeps arg 2. pickExpr uses <= 0 to pick arg 3, so a tie also goes to arg 3 there. The two helpers also use different orderings: pickFrom uses the TermPair passed in, pickExpr the node's environment. I keep that split. The null-safe equality still treats a null term as matching only a null target symbol. When the pre-check level is inactive, no assertion runs and a malformed chain goes straight to arg(2).

Other code has to line up too. The callers of pickFrom, pickExpr and mapTerm probably pass Chain values and D.bN collections already, but each call site still needs a look. So does whatever consumes mapTerm's result, which changes from Result to D.aI. I also need to confirm that ValueEqualsFilter and IdentityRule accept chain elements.

Tests should pin down several cases. pickFrom with a constant arg 3 returns arg 2's leading term. With equal terms it returns arg 3's. With arg 2 strictly greater it returns arg 2's. pickExpr should return the matching leading coefficient under the same three cases. With the pre-check level active, a chain whose root differs from the target symbol, or whose arg 2 is constant, must fail the requirement. mapTerm should keep exactly the chains ConstantMatchFilter accepts whose value equals the key.